Opening the app's main screen can fail during startup. The ad objects seem to be used before onCreate has set them up: the daily interstitial check and the later show calls may hit an uncreated ad object, and the StartApp ad may never be created at all. The main screen should open cleanly from the launcher, with every ad network ready before anything tries to show an ad.

In ActPrincipale.onCreate, the code first sets act and then runs the "interstitials only once a day" try block based on txtSubData. Only after that does it parse APstring into APnumber, configure AdConfig and construct main with AdListener. It then calls main.start360BannerAd and showInterstitialAds(). Anything in that try block that reaches main or startAppAd probably finds them null. I also see no point in onCreate where startAppAd is created, so the StartApp path in showInterstitialAds likely has nothing to call. I plan to move the whole ad setup block to just after act = this, before the date check. I will create startAppAd from getApplicationContext() in the same place. Guarding each use with a null check would be the other option, but it would quietly skip ads instead of making them work.

The APstring comment still applies: it must stay all digits, or parseInt throws and onCreate fails. Moving the parse earlier means that failure now happens before the date check. A test should launch ActPrincipale through the launcher intent and assert that it comes up. It should also assert that showInterstitialAds produces the expected AirPush, StartApp or AppLovin output without throwing.